Several UI tests repeat the same three-step sequence by hand: take the current dialog, press its positive button, then wait until a different dialog appears with the server's reply. This copying clutters the tests and invites drift. The sequence should be written once and reused, without changing what any test checks.

In FriendTest, both the help-confirmation test and the skipped-question test do the same thing. They save dialog() into a local, press DialogInterface.BUTTON_POSITIVE, and waitFor the dialog to change before reading dialogMessage(). QuestionTest.answer and AccountTest's registration test repeat the same pattern. The identity comparison matters. The reply replaces the confirmation dialog, so I wait until the dialog object is a different one, not for some message text. Waiting on the text could pass early or hang.

I'll move the sequence into one protected static helper on AppHarness, confirmAndAwaitReply, next to dialogMessage. Every subclass can then call it directly. It has to keep the identity check exactly as it is and throw InterruptedException, like waitFor does. The FriendTest callers then shrink to a single call each. Their assertions stay the same: text_help_confirm_2 in the first test and "Esta questão não pode mais ser enviada" in the second. Both tests should pass unchanged, which shows the helper behaves the same way.